The watch-history save call on the repository is being renamed as part of a repository and view-model cleanup. The history-deletion UI test still seeds its entries through the old call. It must keep compiling and seed exactly the same two records, so that deleting from the history screen stays covered.

Today `historyEntryIsDeletedFromTheHistoryScreen` seeds two history rows inside `runBlocking` by calling `app.repository.saveHistory` twice:
- drama 201 "长街", episode 3, position 60_000
- drama 303 "Paper Moon", episode 2, position 30_000

Both use line "线路一", duration 1_200_000, a null cover and a false flag. The test then taps through "我的", "观看历史", "管理", selects "Paper Moon" and confirms "删除(1)". The repository is dropping its old wrapper methods, and the save entry point now goes by `savePlayRecord`. The view model's save path changes the same way, passing `cover.orEmpty()`. Once `saveHistory` goes away, this test no longer compiles.

The smallest correct fix is to switch both seeding calls to the new name and keep every argument identical. The deletion flow under test is unchanged, so the fixture data should not drift. Since the test passes null for the cover, the repository method probably still accepts a nullable cover. That needs a look, because the view model now normalises the cover before saving. The test should still pin down that selecting one entry and deleting it removes "Paper Moon" from the history screen.